The `onApiResult` overrides across the app's activities and fragments name their parameters inconsistently. In the thank-you screen, the raw JSON body arrives in a parameter called `endPoints`, and the others are `code` and `data`. Elsewhere the same slots are called `data`/`info`/`t`, `result`/`extra`/`cookie`, or `service`/`res`/`url`/`data`. This misleads anyone reading a handler about what each argument holds. The overrides should use one clear set of names that says which slot holds the response body, the error message and the tag. Behaviour must stay the same.

In this activity's `onApiResult`, the second argument is the response body. The code hands `endPoints` to `new Gson().fromJson` for `CashKaroSavePaytmNumberApi`, `ScratchAmountApi` and `ThankYouBannersApi`. The name suggests a URL. The third and fourth parameters are called `code` and `data`, which hints at a status code and a payload, and neither guess looks right. The cause is plain: each override picked its own names for the callback's four slots. Nothing in the logic is wrong, but the names work against anyone reading the handlers.

I'll rename the parameters to `response`, `errorMessage` and `tag`, keep `apiName`, and update the `super.onApiResult` call and the three `fromJson` calls to match. I won't change the base signature or add wrappers, because Java parameter names are local to each override. A rename alone fixes readability, with no change to the call order or the types. The same convention goes into the other overrides. TieUpFormActivity and the CashKaro fragments get `response`. LoginActivity and RegistrationActivity keep `result` and `body` for the body slot. The orders fragments rename `service` to `url`, and since their old `url` parameter sat in the third slot, each `service.equalsIgnoreCase` check has to change along with it. Those are the places where a careless rename could bind the wrong argument. Other overriders probably exist, and I still need to check them.

The matching on `apiName` against `mSavePaytmNumberParams` and `mOrderId` stays exactly as it is, along with the existing comments and their known race. There is no behaviour to test beyond what exists. A compile plus a check that each handler still parses the second argument is enough, and existing callback tests should pass unchanged.